The webview and browser code reaches platform services such as TraceApi, DebugService, ConfigCenterService and EnvNameResolver through the BundlePlatform2 entry point. It also posts events, sends messages and registers providers through it. All of these calls should go through the BundlePlatform entry point instead, so the modules share one consistent access path to platform services.

In this webview client, two places call BundlePlatform2.getService(TraceApi.class). One is in the page-finish path, where a recorded manifestUrl triggers one EventID_H5_APPCACHE metric and then resets the manifest state. The other is in onReceivedError, which records a failure for every error code except -2, meaning no network. The wanted access path is BundlePlatform, so I switch the import and both call sites to it. The arguments, the -2 guard and the manifest reset all stay as they are. The only edits are a changed import and a changed receiver on two calls. I am not adding an adapter or keeping both classes in use, because that would leave two routes to the same services.

The same rename has to reach every other user: MonitorWebViewClientFilter, SecurityWebViewClientFilter, BrowserActivity, TraceLogger, TextShareCallback and probably more. BrowserActivity uses sendMessage, postEvent, registerProvider and unregisterProvider as well as getService. I still need to check that BundlePlatform exposes each of those static methods with matching signatures. A useful test asserts that the APPCACHE metric and the onReceivedError failures still reach TraceApi, and that nothing is recorded for error code -2.